The CMS response model types go by single-letter names like CmsServiceEndPoint.i, .f, .c and .j, and the service helpers have names like b and f. That makes the callbacks hard to read and maintain. They need descriptive names that say what each type or helper holds or does, with behaviour unchanged.

CmsInfoCallback is typed on CmsServiceEndPoint.i, which is the full video record. The same type backs VideoListCallback's array, the videos of a live event, and the empty info object that PlayerVideoCallback builds. Nothing in the name says that, so every reader has to trace what the class carries. Several nested types are named this way (f for the playlist item, c for the broadcast, j for the viewing history), and helpers like Utils.d, PrivobexMediaService.b and service.f are no clearer.

I want a pure rename in this file: the callback's generic parameter, onFailure and onResponse all switch to Video2 together. The bodies stay as they are, including the clearing of videoDetailCall and the empty video id passed on. The nested class in CmsServiceEndPoint must be renamed, and so must every user of it across the callbacks. Any other references still need a look so the build compiles. Since nothing changes in behaviour, the existing tests should pass untouched. The key check is that the Retrofit endpoint signatures still deserialize into the renamed classes.